The NFC tag streams that drive the plate-card screens filter incoming intents through NFCHelper's intentCheck. The helper's check is to be exposed under a name that says what the filter actually decides, namely whether an NFC read is possible for the intent. Every subscriber to the tag stream should use that same check, so card reading and charging keep their current behaviour under a clearer, shared name.

Today each tag pipeline in this activity (subscribe, the charge/load flow and subscribe_unconfirm) logs the tag and then gates the intent with NFCHelper::intentCheck before showing progress and calling NFCHelper.info() or requestRegCreditCard. The balance-transfer activity has the same gate. The name intentCheck does not say what passes, and the predicate is probably being renamed to isPossible in NFCHelper. Because that happens outside this file, every method reference to the old name has to move with it, or the build breaks.

I only swap the method reference in the three filter calls here and in the transfer activity. Nothing else in the chains changes, including the progress display, the handler message removal and the info or charge calls. Keeping the old name as a deprecated alias would let these call sites stay as they are. I would rather have one name, because a second one leaves two predicates that could drift apart. I still need to search the project for other intentCheck references, and to check that isPossible keeps the same signature and semantics, so that the Observable filters compile and behave the same. A test should confirm that an intent the helper rejects is still dropped before showProgress, and that an accepted one still reaches NFCHelper.info().